When the vertical view attached to the start/end index slider swaps its model, the slider keeps listening to the old model and never listens to the new one. Switching vertical views also leaves the old view's model holding our listener. The slider should follow whichever model is current and stop tracking discarded ones.

When a new vertical view is set, the slider removes viewListener from the old view. It does not touch modelListener on the old view's vvModel. That model keeps a reference to the slider and keeps sending it change events. The viewListener reacts to "Property.model" only by calling updateSliderRange(). So after a model swap the range is recomputed once, but changes to the new model never reach the slider, and the old model still notifies it.

I'll fix both paths. When the view is replaced, if vvModel is non-null I remove modelListener from it and null it out. On a "Property.model" event I detach from the old vvModel and then call the existing addModelListener() before updating the range. I'm assuming addModelListener reads the view's current model into vvModel and registers there; that still needs a look. I'm also assuming its handling of a null new model is sound. A test should swap the model and fire a change on the new model, expecting the slider to update. Firing on the old model should have no effect.